In the TapSDK anti-addiction init path, the config passed to AntiAddictionUIKit.init is named tapConfig, which reads like the general Tap login/SDK configuration rather than the anti-addiction one. The local should be renamed so readers can tell which configuration each SDK call receives, with behaviour unchanged.

Right now the anti-addiction setup builds a Config through Config.Builder with the client ID from m_ClientID, Tap login turned off and account switching hidden. It keeps that in a local called tapConfig and passes it to AntiAddictionUIKit.init along with m_Activity and a callback. The name hints at a general Tap configuration, which is easy to confuse with other Tap setup in the same class, even though this object only feeds the anti-addiction kit. I want to rename the local to antiAddictionConfig and update its single use in the init call.

Since the name is local to this method, nothing outside it needs to change. Its builder settings stay exactly as they are: withClientId, enableTapLogin(false), showSwitchAccount(false). A real test adds little here. The thing worth confirming is that the build still compiles and that anti-addiction init still reaches onCallback, so I know runtime behaviour is the same.